Editing an account does not work as it should. When I long-press an account and choose "Edit user", the wizard opens with blank data instead of that account's details. For example, the birth date does not start from the one saved. Whatever I change there is not kept for the account either. Editing should start from the account's current data, and when I press Done the new values, such as a changed birth date, should be saved for that account. The app's current user should show them right away and still have them after a restart.

Right now the login wizard always starts from a fresh `coreusuarios`, whatever mode it opens in. In EDIT mode nothing loads the current account, so the date slide opens on its default date and not the stored one. Done in EDIT has no server request behind it, so the edited slides go nowhere. My plan for the wizard is to take the user from `coreusuarios.getUser` with the current user's eMail when `opcion == EDIT`. On Done I will save that row with `actualizar`, set it as the application's user, return `RESULT_OK` and finish. A picked avatar is renamed to the account's own png. I am not adding a server call, because as far as I know no endpoint edits an account, so the edit stays local.

That needs coverage in `AccountsTest`. The existing account test already creates ana with birth date 2000-01-01. I want to follow on from there: long-press the first row of the accounts list, pick option 1 of the dialog, and grab the activity started for result. Then I build `iuMenuLogin` from that intent and check that the `frg_personal_fechaNacimiento` picker starts at year 2000. That assertion shows the row was loaded. Next I set 1990-05-17. `DatePicker.updateDate` takes a zero-based month, so the call uses 4 for May.

The `send` helper types the e-mail and both passwords unconditionally, and an edit should not retype them. Doing so would also risk overwriting the loaded e-mail, which is the key the row is looked up by. I will let `send` skip those three fields when email is null, so the first slide stays as loaded. The nick is already skipped when null. Other callers pass an e-mail, so they behave exactly as before.

After Done I wait for `isFinishing` and feed the result back to the main activity so its handling runs. Then the test should pin the new date in three places: the user table row for ana's e-mail, `Application.getInstance().getUser_2()`, and what `coreusuarios.deserializar()` returns. The last one shows the edit survives a restart. No avatar is picked, so the rename branch stays out of this test. The later delete step can reuse the same list view instead of fetching it again.